Barcodes made only of digits lose their leading zeros once saved. A sample scanned as "00123" comes back from the database as 123, and that value travels on into sample collection. Barcodes should be stored and returned exactly as scanned, leading zeros included, so that samples still match their physical labels.

In SamplesTable the barcode column is declared as integer in the create statement. SQLite gives such a column integer affinity, so digit-only text is turned into a number and "00123" is read back as 123. The column's comment even says so. Text that has other characters in it stays text, which is probably why nobody noticed. The cure is to declare the column as text. Trying to pad or reformat the value on read would not work, because the original number of leading zeros is gone once it is stored.

Changing the schema means the comment on COLUMN_BARCODE has to be rewritten. I should also check whether existing installs need an upgrade step, since altering the create statement alone probably leaves old databases as they are. In AssignmentFlowTest, detailsShowTheAssignmentAndStartCollecting currently inserts "4711", which would pass either way. Switching it to "04711" and asserting that exact string in the SampleData handed to CollectSampleActivity is what actually tests the leading zero.